This spectrum/lyrical video renderer no longer builds against the rest of the app. It still imports the old shared `Common` helper and the old `video.videoly.R` resources. It also calls imaging and file helpers that have moved. It reads shared state from `MyApp` through the untyped `transitionParams` list and `templateItem`, and those are being retired. The service needs to compile and run against the current application package, helpers and `MyApp` state. The output it produces, the overlay lookup and the duration fallback must all stay the same, so lyrical videos keep rendering as before.

At present the service collects its timeline in `MyApp.getInstance().transitionParams`, an untyped list. It casts that list to `ArrayList<Segment>` wherever it loops over it, and it appends segments and transitions with a plain `add`. Project data comes from `MyApp.getInstance().templateItem`, through `getThemeName()` and `getJson()`. The output path comes from `Common.MyCreationSaveDir`, and the theme directory from `FileUtils.getTemplateDir`. Bitmaps are loaded and scaled through `imaging.BitmapUtils.decode` and `scale`. All of these point at code that has been moved or renamed, and the R import names the old application package.

This is a port, and I want it to be mechanical. The Segment/transition building logic should not change. I'll switch the R import to `com.opex.makemyvideostatus.R`. BitmapUtils and FileUtils will come from `render.util`, which fits the `render.*` packages this file already uses. `MyApp` exposes a typed `segments` collection with `addSegment` and `resetSegments`, so the unchecked casts go away and every append goes through one method. That matters because the shared list being untyped is what made the raw cast necessary in the first place. `templateItem` becomes `project`, with the same `getThemeName()` and `getJson()` accessors. `app.getImageDataList()` becomes `getImages()`, and the reset at start becomes `resetState()`. The sibling services are being ported the same way, each onto its own typed collection. I'll keep this file on `segments`. I won't try to share one generic list between them, because that would bring back the casting.

The output location moves from `Common.MyCreationSaveDir` to `FileUtils.getOutputDir`, so nothing in this service needs `Common` any more. The filename pattern must stay exactly as it is: the "Lyrical" prefix, ".ly_", the `yyyyMMddHHmmssSS` timestamp, and ".mp4". The overlay is still `overlay.webm` inside the theme directory. Both the overlay path and `createFrame` now resolve that directory through `getThemeDir`, so the two lookups must agree.

One edge case needs care. When the project gives no duration, `totalDurationMs` falls back to the overlay length divided by 1000 × 1000, and the comment says the value is in microseconds. The probe call is now `MediaProbe.getDurationUs`, which should return microseconds, and I need to confirm that it does. If it returned milliseconds, the fallback would quietly come out a thousand times too small. `MyApp.cancelled` stays as the stop check in the frame loop. The sibling services switch to other names for their stop flags, so I still need to confirm that `cancelled` exists on the current `MyApp`.

Both `resetState()` at the start and `resetSegments()` before the timeline is built must clear the segment list. Otherwise a second render would append to the segments left from the first one, doubling frames and transitions. I need to check what each of them actually clears. The leftover loop that reads `frameCount` and `reader.count` and does nothing with them can stay as it is for now. It only needs the typed iteration.

For tests, the first target is that the service compiles with no reference to `Common`, `video.videoly` or the old helper packages. Beyond that, a test should build a timeline from a small project and check a few things. The segments should come out in order, with each transition inserted between two segments, `frameCount` equal to `EncodingTiming.frameRate`, and `isSegment` false. A second run should start from an empty list. A project with zero duration should take the overlay clip's length in whole seconds. The output path should land in the output directory with the unchanged filename pattern.